The click, long-click, dialog and observer handlers around the home screen each begin by reading HomeFragment.ZERO_CONSTANT into a local that is never used. These dead reads clutter every branch and tie the listeners to a meaningless fragment constant. They should go, with behaviour left unchanged.

In HomeLongClickListener, both the case 0 branch and the default branch start with `int ignored = HomeFragment.ZERO_CONSTANT;` before the null check on the fragment. The value is never read. The same pattern repeats in HomeClickListener, DialogConfirmListener, TeamNameConfirmListener and HomeObserver. So I want to drop the declaration everywhere rather than, say, turning it into a shared helper. It does no work. I leave the `Intrinsics.checkNotNullParameter` calls and the hide/disable calls in each branch untouched, so the panel toggling between team 1 and team 2 behaves exactly as before.

Once nothing reads ZERO_CONSTANT, it may be removable from HomeFragment. I still need to search the rest of the project for other readers before I delete it. A local of the same name `ignored` in two switch cases was legal only because each sat in its own braces, so removing them raises no scoping issue. Tests should confirm that a long press still hides the other team's panel and disables the score buttons.